Page-view logging in MsPremiumFreeNoteActivity, and in other screens too, still goes through the old beacon package and its trackPage call. The beacon classes now live in the legacy log package, and the page-view entry point there is trackView. Move these screens onto the relocated API so they still compile and keep sending the same page-view beacons.

Today MsPremiumFreeNoteActivity imports BeaconData and BeaconTracker from beacon. It builds a BeaconData, adds the PREMIUM_NOTE IntentExtras with the activity set on it, and calls BeaconTracker.trackPage(this, data, 0). The beacon types are being consolidated under jp.co.solnevan.android.suumo.legacy.log.beacon, where the call is named trackView. Most callers therefore need both the import and the call site changed. I could keep a forwarding trackPage in the old package, but that would leave two paths to the same logging. A plain rename at every call site is simpler, and it lets the compiler point out any caller I miss.

Only the imports and the method name change. The data built, the extras attached and the trailing 0 argument stay exactly as they are. Some screens still import helpers like BeaconParamFactory or BeaconFlowHelper from beacon, so only BeaconData and BeaconTracker move. I still need to check that trackView has the same signature and behaviour as trackPage. A test should confirm that opening the screen sends one page view with the PREMIUM_NOTE parameters and the same trailing argument as before.